Opening the home screen never asks users for ad consent. The consent flow exists, but nothing starts it when the home screen starts. Users who need to consent never see the form, and their choice is never stored as "is_consent_given". Home should trigger the consent request on startup.

At present HomeActivity_New's start-up work runs the app-update check and then saves "appNotFirstTime", but it never calls ConsentManger. ConsentManger.requestConsent currently takes an onResult callback and handles the form itself. I am reshaping it to take only the activity. It will hand the UMP update to MultiCallbackHandler and CallbackAdapter. a_2 shows the form while consent is REQUIRED, and ConsentDismissListener stores consent once it is obtained or loads the form again if it is still missing. Since nothing in home needs the result, the simplest fix is a single ConsentManger.requestConsent(this) call right after the app-updater start, plus the import.

The test should check two things. First, home's start points ConsentManger.consentInformation at UMP's instance, and "is_consent_given" stays false when consent is not required. Second, with a stubbed REQUIRED status, a form that the user accepts ends with the flag stored. The old callback-based test call has to be removed, along with its kotlin.Unit import.